The hour settings on the screen host have misleading names. The current hour is read through a "cache days" getter, the morning, noon and evening limits pass as "day limit", "hour count" and "max day count", and the setters fed from the ad config are named no better. Readers misread how the day part is picked. The accessors should say what they hold, with no change in behaviour.

Today ScreenHost exposes getCacheDays, getDayLimit, getHourCount and getMaxDayCount. Every caller passes these four straight into PeriodResolver.resolve as the current hour and the morning, noon and evening limits. SplashActivity.applyConfig fills them from adConfig's hour, morning, noon, evening and night values through setDateLevel, setRefreshTime, setHourCount, setMaxDayCount and setLimit. In ForecastSettings, the current hour sits in a field called dateFormatLevel. getLastDate compares it against minCacheDays, which is 4, and returns the previous day when the hour is below that. The names hide all of this. I could add documented aliases and keep the old methods, but that leaves two names for one value. So I rename the methods outright to the hour-of-day and morning, noon, evening and night limit forms, and rename the backing fields to match.

Because these are interface methods, every implementer and caller has to change together. That includes ForecastSettings, MainActivity, MapFragment, WidgetFragment, ImageActivity, SplashActivity, the PeriodResolver comment and StartTest. I still need to check the implementations of getDayLimit and setLimit in ForecastSettings, and confirm which field each one uses before I rename it. StartTest should keep pinning EVENING for the applied config and a morning limit of 9, so it confirms the rename changes no values.